The splash and lobby screens depend on several holders and use cases that nothing in the container knows how to build: `BalanceFetcher` (the `app.usecase2` one), `UserUseCaseM`, `PermissionUseCaseP`, `UserRepoHolderJ0`, `UserRepoHolderD0`, `UserRepoHolderI0`, `UserRepoHolderN` and `DepositRepoHolderH`. Any lookup of these types fails when those screens come up.

Each of these types should be resolvable from the root scope, with a fresh instance built on every lookup, like the other use cases in this module. The existing definition classes meant for the first three should finally be put to use.

`defineBindings(module)` registers its types one at a time. Each call builds a `BeanDefinition` on `ScopeRegistry.rootScopeQualifier` with a primary type, a definition, the shared `kind` and no secondary types. It wraps that in a `FactoryInstanceFactory` and passes it to `module.indexPrimaryType`. `UserUseCaseN`, for example, is built with a plain lambda. The splash and lobby types are not among these entries, so resolving any of them fails. This package also has definition classes, `SessionMapperDefinition`, `ProviderM` and `ProviderP`, that no entry uses. The five repo holders have no definition at all.

I'll add one entry per missing type, right after `UserUseCaseN`, written in the same shape as its neighbours. The first three take instances of the unused definition classes: `SessionMapperDefinition()` for `BalanceFetcher`, `ProviderM()` for `UserUseCaseM` and `ProviderP()` for `PermissionUseCaseP`. The holders take lambdas that pass one resolved dependency to the constructor, for example `UserRepoHolderJ0(get())`. Other modules in this package register their leftovers through the `module.factory<T>` call with a cast to `Definition<T>`. Here, though, every entry goes through `indexPrimaryType`, and mixing the two styles in one function would only make it harder to read. Reusing `kind` keeps these entries consistent with the rest.

There are two name clashes to watch. Another module registers `app.usecase.BalanceFetcher`, and this one must import `app.usecase2.BalanceFetcher`. These are different classes, so their primary-type keys should not collide, but the import has to be the right one. The second point is less certain. `indexPrimaryType` probably keys on the class plus the root qualifier, so if any of these types is already registered elsewhere, one entry could silently replace the other. That still needs a check across the modules.

Each holder's single `get()` only works if its constructor parameter type is itself registered. I need to confirm that for all five holders, including `DepositRepoHolderH` from the `deposit` package. I also need to confirm that `SessionMapperDefinition`, `ProviderM` and `ProviderP` are usable as definitions for the type I pair them with. Since this file takes them without a cast, a mismatch should at least show up at compile time. The imports for the eight types go next to the other `app.session3` imports.

A test should load this module, together with whatever modules supply the holders' dependencies, and resolve every one of the eight types from the root scope. Each lookup should succeed. Two lookups of the same type should give distinct instances, assuming `kind` here means factory as the wrapping suggests. For the holders, the test should check that the injected dependency is the instance the container provides. It should also check that resolving `app.usecase.BalanceFetcher` still works alongside the `usecase2` one.